Tapping the invoice entry in the global consumption screen sends the user to the home tab, not to the invoice screen. It should open the invoice screen and pass along the subscription details and whether other fees were added, so the invoice can show them.

Today the invoice click in ConsoGlobalFragment calls HomeToTabRouter.open(HomeTab.HOME), so the user lands on home. ActionConsoGlobalFragmentToNavigationInvoice already returns R.id.action_consoGlobalFragment_to_navigation_invoice and keeps an arguments map, with a getter that returns null for a key that was never put. What it lacks is any way for a caller to fill those arguments. I'll give it two chained setters: setSubscriptionsDetailsList takes a HotBillDetailData and setIsOtherFeesAdded takes a boolean. Each puts into the same map and returns this, which fits the builder style the existing getter implies.

Beside it I need a ConsoGlobalFragmentDirections factory so the fragment can build the action by calling actionConsoGlobalFragmentToNavigationInvoice(). The click handler then uses that instead of the home router. A test should check that each setter stores its value under the exact key, "subscriptionsDetailsList" or "isOtherFeesAdded", since the invoice side probably reads those names. It should also check that a key that is never set still reads as null.